The preference accessor that returns this app's own WeChat app id is called `getWordPack`, which has nothing to do with what it holds. Every WeChat login, bind and pay path reads it, so anyone maintaining those flows is misled about what value is being sent as the "a" parameter or registered with WeChat. The accessor should be named for what it returns, with behaviour unchanged.

In `Prefs`, `getWordPack()` just returns `getStringPref("wp")`. Every caller treats that value as the app's own WeChat app id. `SplashActivity` sends it as "a" in both the new-user and existing-user auth requests and passes it to `ShareLauncher.registerApp` and `sendAuthRequest`. It also snapshots it as `oldOpenId` before a login response is applied. `ProfileActivity` and `PayActivity` use it the same way, and they treat an empty value as the cue to fall back to the assistant package. The name "word pack" hides all of this, and the local name `openId` in the splash flow adds more confusion. I'm renaming the accessor to `getWechatAppId` rather than adding a wrapper beside the old one, because keeping two names for the same value would keep the confusion alive.

The underlying key "wp" stays as it is. Renaming the stored key would strand values already saved on users' devices, and this is a pure rename. All call sites in `SplashActivity`, `ProfileActivity` and `PayActivity` have to switch in the same step, or the build breaks. Any other reader of the "wp" key, such as the code that writes it from the server response, still needs a look. No behaviour changes, so the compile plus the existing login and pay flows are the check. A test could assert that the accessor still reads the "wp" key and that an empty value still triggers the assistant-package path.